If the Netty client's connection attempt fails at once, it can remain marked as "connecting" for good. After that, later calls to connect() do nothing and the client never reconnects. A failed attempt must always leave the client free to try again.

Right now connect() logs the {mIsConnected, mIsConnecting} pair and calls mBootStrap.connect(mHostAddress, mPort). It attaches mFutureListener to the returned future and only after that sets mIsConnecting = true. Netty runs a listener on the spot when the future is already done, so a connection that fails immediately calls mFutureListener inside addListener. The listener clears the connecting flag. The assignment that follows then sets it back to true. The client is left showing "connecting" with no attempt in flight, and probably every later connect() is skipped because of that stale flag.

The fix is to set mIsConnecting = true before calling mBootStrap.connect, so anything the listener writes is the final value. I prefer this to adding a check after addListener (for example, looking at f.isDone()), because changing the order is enough and keeps all clearing in one place, the listener. A test should make the connect fail at once, for example against an unreachable or invalid address, and then check that mIsConnecting ends up false and that a second connect() really starts a new attempt.